In the cart, lines that have no supplier are grouped under a fixed "门店商品" heading. They are sold by the pickup store, so the heading should show that store's name and fall back to "门店商品" only when no store is known.

Right now buildCartView groups the valid lines by supplier, and when a line has no supplierName it gives the new CartGroupView the literal "门店商品" as its name. That hard-codes the wording in the data layer. The page then can't tell a real supplier called that from "no supplier", and it can't show the pickup store's name. The store name probably lives on the page context (storeName), not in this builder, so the builder shouldn't try to resolve it.

I'll make the group name an empty string when supplierName is missing. The cart page template decides what to show: the group name if it is non-empty, otherwise _ctx.storeName, otherwise "门店商品". I'll also update the doc comment to say such a group has no name of its own. Any other consumers of CartGroupView.name need a look, since they would now see an empty name. A test should check that a supplier-less group's header shows the pickup store's name, and that named suppliers still show their own names.